The contribution calculator screen only rejects empty fields. If a user types something that is not a number, such as a lone ".", into the contribution base or either of the two ratio fields, the calculation goes ahead and the screen fails instead of telling the user what is wrong. Text that does not parse as a number should be refused the same way an empty field is: with the existing toast that names the first bad field in screen order, and without starting the calculation.

Right now validateInputs reads etPrice1, etPrice2 and etPrice3 in screen order and uses TextUtils.isEmpty on each. It stops at the first empty one with a toast: "输入缴费基数", "输入单位缴纳比例" or "输入个人缴纳比例". The calculate path then calls Double.parseDouble on all three. The comment there even admits that validation guarantees non-empty, not numeric. So an input like "." passes validation and throws NumberFormatException in the click handler.

The cleanest fix is to make validation check the same thing the calculation relies on. I'll add a small private helper that tries Double.parseDouble and catches NumberFormatException. Each isEmpty check becomes "not a number", and the toasts and the screen order stay the same. An empty string also fails to parse, so the empty case is still covered and TextUtils is no longer needed. Wrapping the parse in the click handler instead would split the error handling and lose the per-field message. A regex would probably drift from what parseDouble actually accepts.

One edge case: parseDouble accepts forms like "NaN", "Infinity" or "1e3". Those would pass, but the input fields probably restrict what can be typed, so parse-equivalence is enough here. I'll also update the comment above the parse calls, since it will now be true that the fields hold numbers. The screen test should keep its empty-field cases and add one where the base is "." with valid ratios. It should assert that the latest toast is "输入缴费基数".